When OTC verification fails with no response body, such as a timeout or lost connection, the caller never hears back and the screen can hang waiting. Likewise, an empty or "null" reply from the server is reported as a generic error rather than as "Server not Responding!". Every failure should reach the listener with a sensible message.

Right now onErrorResponse calls the listener only when error.networkResponse and its data are both non-null. In every other case, which includes timeouts and connection failures, only the error logger runs, so the caller waits forever. My plan is an else branch that calls listener.onResult with "ERROR" and AppConstants.MSG_DEFAULT, matching the ERROR tag used elsewhere. I'll also update the comment so it stops saying there is no callback. I'm not going to make ErrorLogger responsible for notifying the caller. It already runs either way, and giving the listener a direct callback keeps that contract in one obvious place.

In handleResponse, the JSONObject is built before the "null", "" and "[]" check. An empty string or "[]" throws at that point and falls into the catch. That means the "Server not Responding!" ELSE branch can't be reached for those inputs. I'll move the parsing inside the else branch so the guard runs first. Tests should cover three cases. A VolleyError with a null networkResponse should produce ERROR with the default message. Empty and "[]" responses should produce ELSE. A valid JSON response should still be parsed the same way as today.